The callback method that delivers the result of a chapter ad unlock or reading report is named `onCountLoaded2`, and the success hook in `ResultCallback` is `onSuccess2`. The "2" suffixes mean nothing and make the callback interfaces harder to read and implement. They should carry plain names, with behaviour unchanged.

Right now `ReadViewModel.unlock` clears the chapter from `AppConfig.chapterDetailsCache`, then runs `model.getRating(chapterId, type)`. It sends a success to `callback.onCountLoaded2` and a failure to `callback.onError`. The trailing "2" is unclear. It probably hides nothing, since `ChapterCallback` has just this one count method. The same is true of `onSuccess2` in `ResultCallback`. Renaming these to `onCountLoaded` and `onSuccess` is only a cleanup. I want the names fixed at the interface, not wrapped in a new alias, because an alias would keep the confusing name alive.

The rename has to reach every place that uses these names at the same moment. That means the interface declaration and its doc comments, including the javadoc on `unlock` and the "paired with" comment. It also means the call site in `unlock` and the Kotlin override in `ComicReadActivityV2`. I still need to search the project for any other `ChapterCallback` or `ResultCallback` implementers and for any callers of `onSuccess2`. Otherwise the build breaks. No logic changes, so the check is that the project compiles and that a finished read report still sets `readFinished`.